The XLIFF export/import round trip mishandles two cases. First, a multi-valued property with an empty entry, such as items = "one", "", "two", does not come back intact. The empty slot should survive so the translated array keeps the same length and order as the source.

Second, the importer accepts a file whose original path lies outside the source resource being translated. It then writes the file's units onto the target page itself. It should instead reject such a file and leave the target untouched. Without this, a mismatched file can silently write the wrong content onto another page.

The exporter walks the properties under jcr:content. For a multi-valued property it emits one unit per value, with ids like par/text/items|0, going through addUnit. The comment I want to add ("Empty entries go out too, so the indexes stay within the unit count") suggests that addUnit probably drops empty strings. If so, an array of one, "", two exports as items|0 and items|2 only. On import the indexes then no longer line up with the number of units, and the importer already rejects bad indexes. The simplest fix is to always emit every array element as a unit by adding the TransUnit directly. The other option is teaching the importer to fill gaps, but it has no source value to fill them with.

In the importer, when the XLIFF original starts with the root path plus "/", the remainder becomes the relative path. Otherwise the relative path stays empty, probably from its initial value. That makes lTargetRoot resolve to targetResource itself, so a file for /content/other/jcr:content gets applied straight onto /content/site/fr/page. I will keep the prefix-with-slash check, which already stops a sibling like .../page2 from matching. I will add an else branch that accepts an original exactly equal to the root path and throws IllegalArgumentException for anything else. Failing loudly is better than skipping silently, because a wrong file is an upstream mistake the caller should see.

The existing import test needs its fixture extended to items = one, "", two. The expected unit ids then become jcr:title, par/text/text, items|0, items|1 and items|2. After uppercasing every source into its target, the French page should hold ONE, "", TWO. An empty string uppercases to itself, so the middle unit carries an empty target. I should check that the importer's "skip units without target" path does not treat an empty target as missing. The array test will catch that if it does.

For the refusal, I build an XliffFile with original /content/other/jcr:content and one jcr:title unit whose target is "Autre", and export it with the real exporter. Applying it from the English page to the French page must throw IllegalArgumentException. Then I assert that jcr:title on the French page resource itself, not its jcr:content, is still null. That is exactly where the unit would have landed under the old fallback, so this pins down that nothing was written before the failure. I place this at the start of the existing test that refuses outside paths and bad indexes, since it belongs to the same concern.